The provider factories in the DI modules package depend on a project-local Preconditions helper in the injection package. That helper is not the standard Dagger runtime utility. The factories should use Dagger's own null-check for provider return values, so they match what current Dagger runtime expects and the local copy is no longer needed.

Each factory, RedeemVoucherDataSourceFactory included, imports injection.Preconditions. It wraps the module call, here DataSourceProvidersModule.provideRedeemVoucherDataSource(retrofit), in checkProvidesReturn. That enforces that the @Provides method never returns null. Dagger's runtime already ships dagger.internal.Preconditions with checkNotNullFromProvides for this exact purpose. Keeping a parallel helper means two sources of truth for the same contract. I am switching the import and the call rather than adding a shim with the old name, because a shim would keep the local class alive.

The same two-line edit has to go into every factory in this package: file-backed storage, places, user, PDF, cart, login, category, go-live and others. Remaining references to injection.Preconditions elsewhere still need a check before that class can go. A test should confirm that a null from a provides method still throws a NullPointerException, and that non-null values pass through unchanged.